Some dialogs show a single text field that has no id and no hint, such as the dialog for editing a pending notice before approving it. The app driver in StartApp can only find a field by its id or its hint, so a scripted session cannot type into such a dialog. When no field is named and a dialog is showing that holds one text field, the driver should use that field.

Right now `field(Activity, String)` accepts either a quoted hint, which it looks up with `byText` under the root, or an id, which it looks up with `view`. If neither matches, it throws "no field ... on screen". A bare EditText set as an AlertDialog's view has neither an id nor a hint, and I can't simply give it one from outside. The cleanest fallback is to read an empty spec as "the showing dialog's only field". I'll collect the visible EditText instances under `dialog(a).getWindow().getDecorView()` and return the field only when there is exactly one. If there are none, or two or more, the code falls through to the existing lookup, so a guess never lands on the wrong box.

This collecting needs a helper that takes all matches. The existing `first` stops at the first match, and `visible` is keyed on an id. So I'll add a small `all` walker that skips any subtree that is not visible. Specs that are not empty behave as before. A test should edit a pending notice's text in its dialog, press Approve, and check that the server holds the edited text.